When the app crashes on a background thread that has no message loop, the crash handler fails to bring the main screen back up. Any uncaught exception, whichever thread it happens on, should restart the main screen so users are not left with a dead app.

The existing test, crashRestartsMainScreen, calls the installed CrashHandler directly on the test thread. In Robolectric that thread is the main looper thread, so it only proves the restart works when a message loop is present. Real crashes often come from worker threads without a Looper. There, code in CrashHandler that depends on the current thread's looper, such as posting to a Handler or showing a Toast, probably throws or does nothing, and the restart intent is never sent. I need to read CrashHandler and make the restart independent of the crashing thread. One option is to post to the main looper. Another is to start the activity straight from the application context.

For the test, I grab the default handler, call uncaughtException on a fresh Thread, and join it so the outcome is fixed before I check anything. The test must still find MainActivity as the next started activity, checked by component class name. It also keeps restoring the previous default handler when it finishes. If the fix hands work to the main looper, the test will probably need to idle that looper before reading the started activity. The join adds InterruptedException to the method signature.